When the unit access check needs an earlier unit that is not stored locally, the unit has to be fetched again. The result of that fetch is not turned into an access decision yet. The check needs a way to reach a verdict from the fetched unit. A completed earlier unit should unlock the next one. Any other status should report the previous unit as incomplete. A missing unit should report not found. The result should match what the check decides for a stored unit.

Right now UnitSyncMapper is built only from a kind, a repository and a courseId. Its apply switches on kind and casts the input to Unit. Nothing in it handles the result of fetching an earlier unit for the access check. My plan is a second constructor that takes a UnitDownloadCoordinator, the earlier unit's id and a kind. It stores the id in the existing courseId field rather than adding a field, and documents that. It leaves repository null and keeps the coordinator in a new field. In apply, a non-null coordinator short-circuits before the switch, so the existing kinds keep their behaviour. The original constructor sets coordinator to null. Adding a separate mapper class would be the other route, but this mapper already does the repository-side mapping, so extending it is simpler.

The fetched value may arrive wrapped in an Optional or bare, so I unwrap `value` when it is an Optional. If the result is not an app.unit.model.Unit, which covers an empty Optional and null, I return NOT_FOUND. If it is a Unit, completionStatus equal to completed gives AVAILABLE, and anything else gives PREVIOUS_UNIT_INCOMPLETE. The caller in UnitAccessResolver probably still needs to build the mapper this way; I'll check that. Tests should cover completed, a non-completed status, an empty Optional and a bare Unit. They should also confirm that the original constructor's kinds are unchanged.